The variable classes that read values through the EvaluationManager (ThisVariable and its siblings) keep their link to the manager in a field and constructor parameter named `this$0`. That name says nothing about what the field holds and is awkward to read and search for. Each of these classes should name the manager reference for what it is, and how they evaluate should stay exactly the same.

ThisVariable holds a final EvaluationManager reference called `this$0`. The constructor sets it from a same-named parameter, and evaluate() uses it for three things: it builds a MapValueSetter, reads `localValues.get(name)`, and calls `convertValue` with the variable's type when retrieveValue is true. The name is unclear and says nothing about the field's role, so I'm renaming both the field and the parameter to `manager`. No logic changes. The constructor still calls super(name, file) and setType(type), and evaluate() still returns the setter, filled in only when a value is requested.

I could use a more specific name per class, but LocalVariableValue, StaticFieldVariable, FieldVariable, NamedLocalVariable and ObjectFieldByName all hold the same field. Giving it one name everywhere keeps the classes consistent, so I'm renaming the field in all of them together. Since the field is package-visible, code outside these classes that reads `this$0` on them probably also needs updating, and I need to check for it. A compile is the main guard. An existing test that evaluates a map-held variable should give the same converted value before and after.